The runnable example that plays the AIR runtime's part, run with mvn test -Dtest=Example, only walks through the first extension. The VK extension (com.brirador.vk.VKExtension) has no walkthrough, so someone new to the project cannot see what each of its calls returns or which status events it sends. I want the example to drive the VK extension through a typical session as ActionScript would, from checking support through login, API calls, sharing and a purchase report to logout, printing everything. The extensions should run in a fixed order so the printed output reads the same on every run.

Today Example has one test method, probably named extensionA. It builds an AirHost for that extension, makes a sequence of calls and answers a started activity through ShadowActivity.receiveResult with RESULT_OK. It ends with a "remove" command and then host.dispose(). JUnit gives no guaranteed order for test methods. Once a second method exists, its printed block could come before or after the first from run to run, which spoils a walkthrough meant to be read top to bottom. So I'm adding @FixMethodOrder(MethodSorters.NAME_ASCENDING) and naming the new method extensionB. That is simpler than merging both extensions into one method, and each extension keeps its own host and dispose.

The VK session has several points where the runtime or the user would normally step in, and Robolectric has to play those parts. initialize reads the app's signing certificates. The package info Robolectric provides needs a Signature set through getInternalMutablePackageInfo before that call, or there is nothing to fingerprint. authorize starts the VK login activity for a result. I answer it with an Intent carrying access_token and user_id, the same way the new VKExtensionTest does. share starts DialogActivity for a result. I build that activity from the started intent with Robolectric.buildActivity(...).setup(), press the positive button of ShadowAlertDialog.getLatestAlertDialog(), then call host.idle() so posted work finishes before the next call. consumePurchaseToVk finishes asynchronously, so I wait on host.awaitEvent("consumePurchaseToVk") before going on, or its event might print after the later calls or never. I should confirm that AirHost's print, idle and awaitEvent behave the way the walkthrough needs.

The calls follow what an app would actually do. isSupported, initialize and authorize come first. Then I check isLoggedIn, make an api call with key/value params, and send a batchCalls JSON array mixing string and numeric params. After that come share, the purchase report, getUserCameFromVKStore, logout, and isLoggedIn once more to show the session has ended. Unlike VKExtensionTest, this method does not reset AirLinker.CONTEXT or call VKSdk.logout() first. That is probably fine because it uses a single host, but leftover static state between the two example methods still needs a look.

Example prints rather than asserts, so the pinned behaviour belongs in VKExtensionTest: the fingerprint and store-state events from initialize, the token kept after a successful login, a canceled login reported as an authorize error, and logout ending the session. For Example itself, what matters is that it runs to the end without hanging on an event and that both extensions print in name order.